The device-capability code refers to the HDR format enum as `PlaybackResourceServiceConstants$HdrFormat`, so the HDR-format API on `DeviceCapabilityDetector` and its callers does not build as ordinary Java source. The interface and every caller should use the enum's normal nested-type name and compile cleanly.

`DeviceCapabilityDetector.getSupportedHdrFormats()` is declared to return `ImmutableList<PlaybackResourceServiceConstants$HdrFormat>`, and its import uses the same `$` form. Java source names a nested type with a dot, so this name probably does not resolve to the `HdrFormat` enum inside `PlaybackResourceServiceConstants`. The same form also appears for `VideoFrameRate` and `VideoQuality`. The interface cannot be fixed alone: `DefaultDeviceCapabilityDetector`, `ConfigurablePlaybackSupportEvaluator`, `SyeUrlsParamsCreator` and `PlaybackUrlsCommonParams` all name these types, so I will switch every one to the dotted form in the same pass, including imports, generic return types, fields and constant references like `HdrFormat.None`.

I am only correcting the names and keeping each signature otherwise unchanged. After the imports change to the nested types, the bodies still qualify them through `PlaybackResourceServiceConstants`. I still need to check that the outer class name resolves in each of these packages. If it does not, I will import it or use the simple names. A build of these classes is the main check. A small test should confirm that the default detector still returns a list holding only `HdrFormat.None`.